Network calls in the app go through many differently named helpers in app.message.util: requestApi, apiCall, runSuspending, ioCall, runInBackground, runCatchingResult, safeApiCall, callApi, withFetchContext, posting, requestSuspend, runInContext. Each takes a block that receives the session token and returns a Result. Reviewers cannot tell whether these behave differently. We want every call site, including the price settings screen, to use one consistently named helper.

In this price-settings fragment, doSetVideoPrice and doSetVoicePrice wrap SetVideoPriceJob and SetVoicePriceJob in requestApi and check for Result.Failure. The two price-list loaders call requestApi with a token lambda that goes to SettingApi, then cache result.value()?.prices, falling back to an empty list. Other screens do the same thing under other names: apiCall, runInBackground, posting, runInContext and so on. That is why I am renaming every call site to safeRequest instead of picking one of the old names. None of the old names says what the helper does, and a rename that touches every caller anyway can choose a clear one.

Here the change is the import plus four call sites. The lambda shapes stay the same, both the explicit token parameter and the no-argument forms. The failure handling and the cache logic stay the same too. What needs checking is that safeRequest accepts both lambda forms and returns the same Result type each caller matches on. Different files import different Result types (app.result, pub.fury.lib.meta, app.core.data.result, app.core.result), so safeRequest probably has to cover each of them. The old helpers can be removed only once no caller is left. A test should confirm that a failed price-list request still leaves the cache empty and that a failed set still shows the failure.